GridInputActivity has two bugs. When it removes activities of a given class from the application's activity list, some matching entries stay behind. When it is brought back with a new intent, it still reads the extras from the intent that first launched it. Both should work correctly.

The removal loop walks activityList by index and calls remove(i) on IpApplication.getInstance().getActivityList() when a class matches. After a removal the next element shifts into slot i, but the loop then increments i and skips it. So two adjacent instances of the same class leave one behind. Stepping i back after each removal fixes this with the fewest changes. Iterating backwards or using an Iterator would also work, but the loop reads from activityList and removes from getActivityList(), which are probably the same list. I'll keep the existing structure rather than untangle that here.

In onNewIntent the code reads isFromOther through this.getIntent(), which keeps returning the original launch intent. Calling setIntent(intent) first means those reads, and any later ones, see the new extras. Tests should cover removing consecutive matching activities and a relaunch with a different isFromOther value.